When another screen leaves "INDUSTRY_TO_IMAIN_FLAG" as the channel name, the main screen acts on it at every later resume, not just the first, and keeps reloading the valuation data. The message should be handled once and then be gone, on both the main screen and the US main screen.

Right now onResume reads AppConfig.getChannelName() as a message from other screens. "search" is cleared once it is handled, and several values move on to a follow-up value. The industry branch, the one that ends by calling valuationView.loadData through either side of its if/else, never touches the channel name. So the flag stays set, and every later resume runs the branch again and reloads valuation data until something else overwrites the value. The comment above the block even describes this as leaving the flag in place.

This message has no follow-up state, so I want to clear it with setChannelName("") the same way "search" is cleared, rather than advance it to a new value. The clear goes after the if/else so that both loadData paths consume the flag. USMainActivity has the same branch and needs the same fix, and the comment in onResume has to move "INDUSTRY_TO_IMAIN_FLAG" into the cleared group.

A test should set the flag, resume twice, and check that loadData runs once and that the channel name is empty afterwards.